The settings screen code uses confusing names. The toolbar helpers do not say that they act on the toolbar, and one settings fragment is called simply "…2". I want clearer, consistent names across the account settings code, with no change to what users see.

Right now `SettingsManageAccountActivity` calls `setUpNavigation` with a lambda that calls `onBackPressed()`. It calls `setTitleRes` with either `settings_title` or `settings_your_preferences`, depending on `userManager.isSignedIn()`. For signed-in users it builds the fragment with `AccountSettingsFragment.newInstance()`. The fragment renamed from `AccountSettingsFragment2` to `PreferencesSettingsFragment` keeps its `newInstance` factory. The toolbar helpers, probably on `ManageAccountActivityBase`, and the factory on `AccountSettingsFragment` are being renamed in their own files. This activity has to follow or it will not compile. I prefer a straight rename to keeping the old names as aliases, because two names for the same thing is the confusion I am removing.

Behaviour must stay exactly the same. The title still follows the same sign-in check as the fragment choice. The fragment is still added only when `findFragmentByTag` returns null, so recreation reuses the existing one. The sign-out listener is still attached in the signed-in branch. What the signed-out branch builds still needs a look, since it may refer to the renamed fragment. A test should pin down two cases. A signed-in user gets `settings_title` and an account fragment with the listener set. A signed-out user gets `settings_your_preferences`.